The dialog and view code is full of casts that do nothing. A String passed to setText gets cast to CharSequence, views get cast to View, layout params get cast to ViewGroup.LayoutParams, and a new anonymous listener gets cast to its own interface type. These casts make the code harder to read and hide the calls that actually matter. I want them removed from the base dialog activity and its callers without changing any behaviour, so the code reads like ordinary hand-written Android.

In BaseDialogActivity, the constructor assigns clickListener from a new View.OnClickListener and casts it to that same interface, which has no effect. The positive, negative and neutral button setters each call button.setText with the String argument cast to CharSequence, and the message setter does the same on its TextView. String already implements CharSequence, so overload resolution picks setText(CharSequence) whether or not the cast is there. Dropping the casts therefore changes nothing at compile time or at run time. I'm keeping the Intrinsics.throwUninitializedPropertyAccessException guards and the rest of each method exactly as they are. The comment about any non-negative, non-neutral id counting as POSITIVE still holds, since the body of onClick stays the same.

The same pattern appears in the dialog subclasses (setTitle and setText on message strings), in ToolTipHelper and ViolationCirclesRenderer (addView, setLayoutParams, setView, and a View return), and in the TextUtils.isEmpty and StringsKt.contains calls. I'll clean all of them up together so the style stays consistent. One thing to check at each site is that removing a cast can't move the call onto a different overload, for example setText(int) versus setText(CharSequence). Each argument here is a String, a View subclass or a LayoutParams subclass, so resolution doesn't change. No new test is needed. Existing dialog tests should still pass, and a successful compile is the main check.